The configuration parser drops the "analyses_config" block that the config writer emits. Today that top-level section is skipped like any other unknown depth-2 tag, so the session never learns the analysis providers and their partners, the quote providers, the maximum number of analyses, or the demo signals. Those settings should be read from the configuration and handed to the session context, so the analyses features see what the server configured rather than nothing. A test that loads a configuration with this section should find it on the session.

At the moment the top-level loop in SearchDirectionParser reads tags such as "tradingBrokers" and the alerts attributes. Any other tag at depth 2, "browsers" aside, goes to skip(p). "analyses_config" lands in that catch-all, so its contents are thrown away and the context never has an analyses configuration. The fix is a new branch before the catch-all. It hands the parser to a static reader and stores the result with context.setAnalysesConfig. The reader follows the shape of readAds: it is static, takes the XmlPullParser, and returns an object that can be tested on its own.

The tricky part is that the name "provider" means two things. A provider directly under analyses_config is an analysis provider, and its "partener" children are partners. A provider nested under "quote_providers" is a quote provider with "code" and "partener" attributes. I tell them apart by depth: the first sits at the block's depth plus one, anything deeper is a quote provider. I keep the misspelled "partener" because that is the name in the file. NftaProvider is instantiated as an empty anonymous subclass, which probably means it can't be built directly; that needs checking. Partners attach to the last analysis provider seen, and signals attach to the demo DTO set by "signals_demo". So a partner before any provider, or a signal before signals_demo, would hit a null. I rely on the writer's order. maxAnalyses defaults to 1000 when the attribute is absent.

A test should load a configuration containing this section and check that the session's AnalysesConfig carries the providers with their partners, the quote providers kept apart from the analysis providers, and the demo signals. It should also check that the tags after the block still parse.